The `handleResult` override in `WorldNotificationActivity` still takes `app.insets.WindowInsetsCallback`. The base-class hook and the other screens are moving to AndroidX's plain `Insets` value, so this screen needs to follow or it won't compile against the updated base. Its behaviour should stay the same: top padding applied to the root view.

Right now `WorldNotificationActivity.handleResult(imeVisible, insets)` receives a `WindowInsetsCallback` from `app.insets`. It passes it straight to `PushUtils.applyTopPaddingInset(bindingHolder.get().root, insets)`. The inset plumbing is being standardised on `androidx.core.graphics.Insets` across many activities and fragments. They currently import the callback type from several different packages (`insets`, `compat`, `graphics`, `windowinsets`, `app.insets`), so one shared value type is cleaner. Once `BaseActivity` declares the new parameter type, this override no longer matches and won't compile.

The smallest fix is to switch the import to `androidx.core.graphics.Insets` and change the parameter type, keeping the body as it is. I'm not wrapping or converting the old callback inside this activity, because the other screens also just change the signature. I still need to check that `PushUtils.applyTopPaddingInset` has an overload accepting `Insets`, or has been changed to accept it. A quick check should confirm that the root view still gets the top inset as its top padding.